Two problems in the multi-bar chart view. Tapping a bar often selects the neighbouring column, especially near a bar's right edge, because the hit areas are offset from where the bars sit. Also, the left axis maximum can round below the largest value (for example 121 becomes 120), so the tallest bar goes past the top grid line. Small maxima such as 2 also jump to a fixed 100, which flattens the bars. Taps should select the bar under the finger, and the axis should always cover the largest value.

In the ACTION_UP handling, a tap inside touchSlop is turned into a column index: `(mDownX - clickStartW) / (xScaleWidth + barChartWidth)`. That treats each column as starting exactly at clickStartW. But each column really starts half a gap before its bar; I believe the bars are laid out that way, though I should confirm it against the drawing code. So every hit area is shifted by `xScaleWidth / 2`. I'll subtract that half gap before dividing. With gap 40 and bar 20, x = 150 gives (150 - 20) / 60, which truncates to 2. One edge case: a tap in the first half gap now gives a small negative quotient, and the int cast truncates it to 0. I need to check that measureClickCell handles indexes at both ends, and probably the x position too.

For the axis, maxDataLeft is divided by yCount - 1 with ROUND_HALF_UP and then multiplied back. Half-up can round down, so 121 / 5 gives 24 and the axis tops out at 120, below the data. Any maximum under 2.5 rounds to 0 and then falls back to 100. Switching to ROUND_UP always lands on a multiple at or above the maximum, so 123 still gives 125, 121 gives 125 and 2 gives 5. The existing guard still turns any result of 0 or less into 100. That matters because getBarHeight divides by maxDataLeft. I'll update both comments to match.

A test should pin these values: tap at x = 150 maps to column 2, a tap just inside the first half gap maps to 0, and maxima of 121, 2 and 0 produce axis maxima of 125, 5 and 100.